The favourite-album test reaches the album page by calling the router directly with a fixed album id. It should get there the way a user does: open the listen home, then tap the album 睡前故事. That way the test also covers the path a user actually takes.

Right now aFavouriteAlbumIsListedAmongTheFavourites logs in and clears the started activities. It then builds "/baby_listen/albumdetail" with id "302" through ARouter and follows the next activity. This skips every screen a user would pass through. It also ties the test to a hard-coded id instead of to what the server actually lists. The sibling tests for web pages and tools are moving the same way, replacing direct ARouter navigation with taps on real controls.

So I open "/baby_listen/main" with run.opens, expecting a BabyListenMainActivity. I wait up to 15 seconds for the title 睡前故事 to appear in its decor view, since the list loads asynchronously. Then I clear the started activities and tap the control that holds that text. Clearing has to happen right before the tap so that run.next picks up the album page and not the listen screen. The test should then confirm that the album shows the same title before favouriting it and checking the POST /addCollection call.